The video player page exposes the player activity to page script under the name "Android" on every Android version. Below API 17, page script can then call any public method of that object, not only the ones meant for it. On those older versions the player should expose no interface to the page at all. Playback should keep working as before, and newer versions should keep the bridge.

Today `VideoPlayActivity` calls `webView.addJavascriptInterface(this, "Android")` for every SDK level. The activity already checks `Build.VERSION.SDK_INT >= 17` a few lines earlier for `setMediaPlaybackRequiresUserGesture`. The cause of the problem is the platform rule: from 17 on, only annotated methods are reachable from script, but below 17 page script can reach every public method through reflection. I could pass a narrower wrapper object instead of the activity. But below 17 any object's public methods, including the inherited ones, are probably still reachable, so narrowing the object does not fix it. The simplest fix is to register the interface only when `SDK_INT` is 17 or higher, wrapped in the same kind of version check the file already uses, and to update the comment to say why. One edge case needs a look: whatever the page does through `Android` will silently do nothing on those old devices. Page script that calls it should probably check that it exists first.

The test should pin down the old-version case. It builds the activity with `SDK_INT` forced to 16 through `ReflectionHelpers`, then asserts that the shadow WebView's `getJavascriptInterface("Android")` is null. It restores the original value in a finally block so other tests are not affected. The existing test, which checks that the `videoUrl` extra is loaded, still covers normal playback.